CameraManage has local variables that are assigned and never read. In the connect path, the results of setCamLan and connectCamera are stored in result_tmp and result and then dropped. In setParams, a temporary holds the value just before it is returned. These trigger unused-variable warnings and make the code look as if it checks those results. The code should be cleaned up without changing behavior.

In the connect routine, I see `int result_tmp = CamLib.setCamLan(...)` and `int result = CamLib.connectCamera(...)`. Nothing reads either variable before the method ends. So the calls only matter for their side effects, and the named locals suggest error handling that does not exist. Adding real checks on these values would change connect behavior, and I'm not sure what callers expect. That is out of scope here. I will keep both native calls, with the same arguments and in the same order, and just stop binding their results.

In setParams, `ret` exists only to be returned. I'll return `CamLib.setParams(uid, con, length)` directly. The listener-null branch still returns ERROR_BAD_PARAM. Nothing outside this file should need to change. A test could pin down two things. First, setParams with a null listener returns ERROR_BAD_PARAM and never calls into CamLib. Second, with a listener set, it passes through whatever CamLib.setParams returns.